On the recharge screen, typing an amount that is not a valid number crashes the screen, and a failed payment request gives no feedback at all. Invalid input should show a prompt instead of crashing, and a failed request should show its message to the user.

In requestRecharge the amount text is trimmed. An empty result returns quietly. Anything else goes straight into Double.valueOf, so text such as "1.2.3" or a lone "." throws NumberFormatException and nothing catches it. Wrapping the parse in a try/catch matches how the empty case already returns early. The catch shows the same "请输入金额" prompt through ToastHelper.showToast and returns before any request is sent. I'm not adding an input filter to the EditText, because the current check lives in this method and a filter would still let edge cases through. The comment above the parse needs updating so it no longer says the method throws.

In the payment callback, only the success branch does anything. It forwards the message to mHandler and logs the data. For the failure case I'll add an else branch that shows bundle.getString("message") with mContext. Someone should check that the bundle really carries a "message" key on failure, and that onFinish runs on the UI thread, because the toast needs that. Tests should cover non-numeric input (a toast, no request, no crash) and a failed response (its message shown).